Banners never take part in client-side bidding. A banner placement only sends server bids with its waterfall request, so any instance configured with a client bid slot is never priced on the device. The prebidding results a banner listener receives also cover only the server bids. Banners should get client bids the way interstitials do, with the networks bidding for the banner's actual size. Winning bids should take their instances' places in the waterfall at the bid's eCPM, and the reported prebidding results should include them. Without this, banner placements lose bid competition and revenue.

Today `BannerAd.loadOnce` collects server bids with `serverBids.collect(AdType.BANNER)`. It reports them to the listener through `onPrebiddingFinished` straight away if there are any, then builds the `WaterfallRequest` and passes the resulting `WaterfallConfig` to `resolve`. That function feeds `waterfall.instances` unchanged into `WaterfallResolver.resolveAll`. Nothing on this path asks any network for a client bid, so banner instances with a bid slot keep whatever position and price the server gave them.

`ClientBidCollector` already does the client-bid work. Given a `BidLoader`, it asks each slotted instance's network for a bid, places the bid at its eCPM, drops instances whose bid failed, and returns the `PrebidResult`s plus the reordered instances. Its `collect(adType, ...)` picks the loader from the ad type, and banners fall to `UnsupportedBidLoader`. Passing `AdType.BANNER` won't work, because a banner bidder has to know the size and the ad type alone doesn't carry it. So I'm splitting the collector so callers can hand in a loader directly. `BannerAd` takes both a `ClientBidCollector` and a `BidLoader` in its constructor, and `BannerAdFactory` builds the loader as a `BannerBidderAdapterFactory(size)`. Injecting the loader also keeps the banner testable with a fake. I'm adding the rewarded loader to the type switch at the same time, since it's the same shape.

Client bids depend on the waterfall's instances, so they can only run inside `resolve`, after the waterfall arrives. That changes when the prebidding callback fires. Instead of reporting server bids before the request, I pass the server bids into `resolve` and fire one `onPrebiddingFinished` there, with server results followed by client results. It fires only when the combined list is non-empty. A banner whose waterfall request fails will now get no prebidding callback at all, even if server bids came back. That follows from firing once with the full set, but it is a behaviour change worth noting. The resolver then works on the instance list the collector returns, not `waterfall.instances`, so failed bidders are gone and winners sit at their eCPM. `WaterfallResolverHelper` still gets the original `waterfall`. I should check that nothing in it relies on the instance list matching what the resolver walks. On refresh, each cycle calls `loadOnce` again, so client bids are re-requested each cycle, which is what we want.

Other call sites of the `BannerAd` constructor, such as tests or other factories, need the two new arguments. `BannerBidderAdapterFactory` itself needs a look to confirm it forwards the size to the network's banner bidder the way `RewardedBidderFactory` forwards to `createRewardedBidderAdapter`.

Tests should pin down several things:
- A slotted banner instance with a successful bid is resolved at the bid's eCPM position.
- A failed bid removes its instance from what the resolver sees.
- The listener gets a single `onPrebiddingFinished` containing both server and client results.
- No callback fires when neither kind of bid produced anything.
- The bid loader receives the banner's size.